When two country result screens are built one after the other, for example Europe and then Africa, the first one ends up listing the second one's countries once its view is created. Every results screen should keep showing the countries for the condition it was opened with, no matter what other results screens are created later.

CountryFragment stores strCondition in a static field, and createInstance overwrites it on every call. The condition is only read later, in the view-creation path, where it is passed to countryController.createItemList("country", strCondition). So if a second fragment is created before the first one builds its view, the first reads the newer condition and lists the wrong continent. The existing comment even documents this sharing as intended. The cause is simply that the field is static. It belongs to each instance, the same way countryController and cityController already do. I'll make it an instance field and set it on the new fragment inside createInstance, next to the controllers, and fix the comment. A null condition still reaches createItemList unchanged.

One edge case: setting plain fields probably doesn't survive the fragment being recreated by the system, but the controllers have the same limitation, so I'll keep that out of scope. A test should build a Europe results activity, then build an Africa one, and only then take Europe through start and resume. Europe's list must still read France and Germany.